The phone-change screen's view model hardcodes full endpoint addresses for the message token, the SMS code and the phone change itself. Other view models repeat the same endpoints as their own literals, and they do not all use the same host. We want every screen to get these addresses from one shared place, so that a host or path change is made once and cannot drift between screens.

Right now FixPhoneViewModel builds three requests with inline URL strings. getCodeToken issues a GET to GetSendMessageToken, parsed as CodeTokenBean. getCodeWithToken posts to SendUserPhoneCode with sendType 4, parsed as LoginBean. confirmFixPhone posts to ChangeUserPhone, parsed as BaseResponseData. FixPswViewModel, ForgotFixPswViewModel, RegisterViewModel and MallModel each repeat the same token and code endpoints as their own literals, and across those classes the host is not always the same. Copies like these are how drift happens. I will replace each literal with a field on ApiConstant: URL_GET_CODE_TOKEN, URL_SEND_USER_PHONE_CODE and URL_FIX_USER_PHONE. I keep the request parameters, sendType, response classes and GET-versus-POST choice as they are, so the only thing that moves is where the address comes from.

The main edge case is that results probably come back through requestSuccess keyed by URL, and observers then cast the data to match. Any observer that compares against the old literal has to switch to the same constant, or it will stop matching. I still need to check the activities that observe this view model. I also need to confirm that the constant values point at the host each screen really needs, because the hosts differed before. A test should check that each method sends to the expected constant with unchanged parameters and response type, and that an observer keyed on that constant still receives the result.